The server's success code "000000" is written out as a literal in many response handlers across the app, including RelationGoodsFragment's detail and add-to-cart callbacks. If the code ever changes, every copy must be found and edited. I want one shared definition that all these checks use.

In RelationGoodsFragment, two onSuccess callbacks test success by comparing data.getCode() against the literal "000000". One is the detail load, which also requires non-null content. The other is the add-to-cart call, which toasts "已加入购物车" and refreshes the cart count. The same literal is repeated in VersionManager, MsgManger, CartFragment, CaptureActivity, UpdatePsdActivity, PeriodAgreementActivity and others. Nothing is wrong with today's behaviour, but the value lives in many places and nothing ties them together.

CommonApi already gathers shared API details, so I'm putting the value there as a CODE_SUCCESS constant rather than adding a helper on ResponseData. A helper would change how each call reads, while a constant keeps the edit to a straight swap. The null-safety of each site has to stay as it is: sites that call getCode().equals(...) still assume a non-null code, and the "000000".equals(...) forms become CODE_SUCCESS.equals(...). Existing response-handling tests should pass unchanged, and a check that the constant equals "000000" pins the value down.